The page-splitting loop in BusinessSchoolHomeFrag holds the current page of course categories in a variable named `list1`. The name says nothing about what it holds, which makes the paging logic harder to follow. It should read clearly without changing how categories are split into pages.

The loop walks `courseCategoryList` and appends each item to a working list. If `vpCourseList` does not yet contain that list, it registers it. When the list reaches size 4, the loop replaces it with a fresh one. So a page is registered on its first item and then filled in place, and the existing comment says 10 categories give pages of 4, 4 and 2. The only problem is the name `list1`. It reads like a throwaway and hides the fact that this is the page currently being filled.

I'm renaming it to `pageItems` everywhere in the loop: the declaration, the add, the contains check, the registration, the size check and the reset. I'm leaving the logic alone, since the task is readability, not behaviour. The variable is local to this lambda, so nothing outside it needs to change. A test should confirm that paging is unchanged: 10 categories still yield pages of 4, 4 and 2, and a count that is an exact multiple of four leaves no trailing empty page.